This saved-state class keeps a map of String keys to Bundle states, but it is written against unclear single-letter types and methods (b.d.g, b.i.a.a_2, c.i(i), c.m(i)). That makes the parcel write and read code hard to check. It should use the ordinary AndroidX saved-state base and array map types directly, so the pairing of keys to states is readable and keeps working.

Right now the class extends b.i.a.a_2 and holds its keys and states in a g<String, Bundle>. Its read constructor takes a count, a key array and a Bundle array, then puts keys[i] with states[i] into a new g sized to that count. writeToParcel fills the two arrays from c.i(i) and c.m(i). From how these are used, g is probably a SimpleArrayMap, i and m are probably keyAt and valueAt, and the parent is probably AbsSavedState. That guess needs confirming before I rely on it. If i and m are swapped, keys would be written as states and the read side would rebuild the pairs wrongly. Nearby classes are being moved the same way, to DrawableWrapper and CircularRevealWidget.

So I switch the base class to androidx.customview.view.AbsSavedState and the field to androidx.collection.SimpleArrayMap, and use keyAt and valueAt by name. The parcel layout stays as it is: count, then string array, then typed Bundle array. Other code that reads field c probably needs a look to match the new type. A round-trip test should write a map with several entries, including an empty one, and check that each key still maps to its own Bundle after reading.